The Flow error inspection test should leave no Flow server process running when it ends. Its cleanup asks each server to shut down, but shutting down a server now brings a fresh one straight back up. That leaks a live process past the test and can affect later tests.

At the end of the test I loop over FlowJSServerManager's allServers and call shutdown() on each. That used to dispose the executor process, so the next request would start a new one. FlowJSServerService.shutdown() is now changing to restart(false) followed by startServer(), because the manager hands out started services only. Calling it from test teardown would therefore spawn a new Flow server at the very moment I want everything gone. The restart behaviour is right for shutdown() in its normal role, so I leave it alone and change the teardown instead.

What the teardown needs is final disposal. I dispose each server through Disposer.dispose(it), which means importing com.intellij.openapi.util.Disposer into the test. This relies on the service being a Disposable, which I expect comes through JSAsyncLanguageServiceBase, and on its dispose tearing down the process; both still need a look. The assertion on the reported problem, "x" Cannot assign, stays as it is. The point to confirm is that no Flow process remains alive after the test finishes.